In the Stats class, the static int array that holds the starting token types for the five column pieces is named weaponLevels. It has nothing to do with weapons or levels. It only records which kind each of the five buttonsA actors starts with and is reset to. The misleading name makes the column puzzle setup and its reset harder to follow and invites misuse. Rename the array so its name describes what it holds. Behaviour must not change.

Right now weaponLevels is a private static int array in Stats. The puzzle setup allocates it with five entries: indices 0 to 3 are 1 and index 4 is 2. The setup loop then copies each entry into buttonsA[i].kind while it creates the five Actor objects. resetColumnSlots reads the same array to put the first five kinds back, then sets pauseY to -1 and dirty to false. Every use treats the array as the initial kind of each slot, so a name suggesting weapon upgrade levels is simply wrong. A reader could easily assume it is shared with weapon logic.

I'll rename it to startKinds. That matches the Actor field it feeds, kind, and says these are the starting values. I'll also update the comment above the setup and the javadoc on resetColumnSlots, since both mention the array by name. Both functions keep their current order and behaviour, and so do the values. Because the field is private, any references elsewhere must be in this same class, so a search of Stats for weaponLevels should find them all. I still need to run that search to make sure nothing else reads or writes it, for example some other reset path.

There are no edge cases beyond the existing one: resetColumnSlots needs the array to have been built with at least five entries first, and its javadoc already says so. The rename doesn't change that. A test should check that after setup the five kinds are 1, 1, 1, 1, 2, and that resetColumnSlots restores those kinds and clears dirty and pauseY as before.